The custom config loader for Philip's Ruins holds needless temporaries. It stores the properties entry set in a local before looping over it, and it stores the parsed "AncientLandRuins" boolean in a local that is used once. These temporaries, and the Set import that exists only for one of them, make a short routine harder to read. It should read more directly, and its behaviour must stay exactly the same.

Right now, after loading the properties file, the loader assigns configProperties.entrySet() to a local Set named entrySet and iterates over that. For each entry it casts the key and value to String and checks whether the key equals "AncientLandRuins", ignoring case. If it does, it parses the value into a local boolean, and when that boolean is true it adds the locate-structure commands for the ruins to DISABLE_COMMANDS. Both locals are single-use, and entrySet is the only reason java.util.Set is imported.

I'll loop directly over configProperties.entrySet(), inline Boolean.parseBoolean(value) into the if, and drop the Set import. Map is still needed for Map.Entry. The casts, the case-insensitive key match, parseBoolean's treatment of any value other than "true" (ignoring case) as false, and the commands that get added all stay the same. I'm making the same kind of readability rename in the common configs class. A test should confirm that "AncientLandRuins=TRUE" still fills DISABLE_COMMANDS and that "false", or a missing key, leaves it untouched.